The grading schema perspective should read and write the active grading schema name and the minimum pass points through the same settings holder, AAClauseParams, that now owns these per-document values. Today it still goes through DocumentSettings, so it probably drifts from the rest of the application. A document's saved schema and pass threshold must load back correctly, fall back to the current schema when none was chosen, and be written, marking the document modified, only when the value actually changes.

Right now GradeSchemaPerspective calls DocumentSettings five times on Application.getDatabase(). loadActiveGrading reads activeGradingSchema and falls back to KlausApplication's current schema when the value is blank or collates equal to "no_active_schema_selected". The save path writes minPassPoints when the old value is the Integer.MAX_VALUE "nothing stored yet" marker or differs from the new one. It also writes activeGradingSchema when the new name is not loosely equal to the old one. getStoredPoints reads minPassPoints through a TextStore cast and returns it only when it is zero or more. I want every one of these calls to go to AAClauseParams, so the perspective uses the same definitions as the rest of the code that works with these parameters.

minPassPoints is probably an IntSetting in AAClauseParams, and IntSetting only offers getInt and setInt. I could rewrite these call sites to use those names. I prefer adding get(TextStore) and set(TextStore, int) to IntSetting as plain delegates, so the int setting is used the same way as the string setting next to it. Switching holders then only changes the qualifier, and the calls themselves stay as they are.

The sentinels matter most. The MAX_VALUE check, the negative-means-unset rule in getStoredPoints and the "no_active_schema_selected" marker all stay untouched. I still need to check that the AAClauseParams settings use the same stored keys and defaults as the old ones, so existing documents keep their schema and threshold. I also need to find any remaining DocumentSettings users of these two values. A test should cover a round trip of the schema name, the blank and "no_active_schema_selected" fallbacks, minPassPoints being written only when it changes or was never set, and getStoredPoints for a stored zero versus an unset value.